The skeletron bow's item class has an unclear name, ItemgGUN, that does not match the item it implements. The same kind of mismatch shows up in other mod item classes. Class names should match their items so the code is easier to read and search.

In mcreator_skeletronbow the item is an instance of a nested static class called ItemgGUN. Its constructor sets a max damage of 300. Going by the comment, it fires an exploding arrow that calls lightning. Where the name ItemgGUN comes from is unclear, and it says nothing about the bow. I am renaming the class to Itemskeletronbow, so it follows an Item-plus-item-name pattern. The cheese item gets the same treatment: its BlockCustomFood class becomes Itemcheese.

This is a rename only. The field initializer still builds the item before the static block registers it under 445 as "skeletronbow", and the constructor body stays the same. Because the class is package-private and nested, anything outside the file that refers to it by name probably needs a look. A quick check should confirm that the item still registers and behaves the same in game.